The networking and cache types have names that do not say what they do. The callback interface is called RequestListener, yet it receives response and state events. The queue that runs HTTP requests is called RequestQueue, and the disk cache helper is called ImageCache even though it also measures download files. Several classes across the project use these types, so the misleading names make the code hard to follow. Rename them to descriptive names everywhere without changing any behaviour, so that every listener, dispatcher and cache call reads consistently.

ImageRequestListener implements the callback interface with four methods. onError, onData and onStart ignore their arguments, and onStart returns true. onState acts only when the request is non-null, not cancelled, and in state 0. It hands the response bytes to loader.applyBytes. When that returns false, it saves the bytes to the disk cache under the trimmed URL. The problem is naming only: the interface, the queue type in every callback signature, and the cache singleton all carry names that hide their roles.

I am renaming throughout and not adding aliases or wrapper types. Aliases would leave two names for one concept, which is the confusion I want gone. In this class that means implementing ResponseListener, taking HttpDispatcher as the first parameter of each callback, and calling CacheStorage.getInstance(context).saveByUrl. The parameter name requestQueue can stay as it is, since it is only local. The condition, the untrimmed memory key, the trimmed disk key and the return values all stay untouched.

Other classes must move together or the build breaks. PlaybackCallback needs its field, constructor and callback signatures changed, plus the static getFileSize call. RequestManager constructs the dispatcher in several places. ComicLivePlayerView needs its imports fixed. The remaining users of FileHelper, PlaybackEventListener and BookmarkSaver probably need the same treatment, and I still have to check them. A test should confirm that a state-0 response whose bytes fail to apply is saved under the trimmed URL, and that cancelled requests and other states save nothing.